Several places in the codebase compare against bare numbers: Android API levels such as 23, 26 and 29, and a picture selector mode of 1. Readers have to remember what each number means, and lint flags them. The checks should use the named platform and library constants instead, with the same behaviour, so the intent is clear and easier to maintain.

In BaseWebView, openPictureSelector passes the literal 1 to setSelectionMode when chooserMode is 1. In onReceivedError, the check Build.VERSION.SDK_INT >= 23 returns early. Both work, but neither number says what it means. The picture selector library has a SelectModeConfig class whose SINGLE value is meant for this call, so I'll import it and use it. For the SDK check, Build.VERSION_CODES.M is API 23, so the comparison stays the same. I should confirm that SelectModeConfig.SINGLE really equals 1 in the library version we use, or at least that it is the value the library expects for single selection.

The same cleanup goes across the project. In ImageSaver, < 23 becomes < M. In StorageUtils, < 29 becomes < Q. That branch already follows a >= Q return, so it is probably redundant, but I'm leaving the logic alone. In BaseActivity, == 26 becomes == O. Behaviour must not change. A quick check that each constant maps to the number it replaces is enough, plus a manual run of the single-image picker to confirm it still allows only one choice.